Several pages keep the query string taken from the intent label (the text after "opt?") in a field called userId. The field does not hold a user id. It holds a request query that gets sent as-is and is read for parameters such as tacode, ofcode, moneytype and creditid. The name misleads anyone who reads or edits these pages, and a comment has to apologise for it. The field should get a name that says what it holds. Behaviour must stay exactly the same.

On this page, the constructor stores StringUtils.substringAfter(label, "opt?") into userId. sendRequest passes that string straight to enqueueRequest with request id 0. The confirm path also reads tacode from it with ResponseParser.getParam to build the 823 request. The comment before the assignment has to start with "Despite its name", which tells me the name is wrong. The field is probably declared on the shared CommunicationView base, because OpenProcessPage, ReserveAmountPage, ParticipateAmountPage and MarginRepayView all use it in the same way.

Because the field belongs to the base class, renaming it only here is not enough. I rename the declaration to requestQuery and update every subclass that reads or writes it. That includes comments that mention userId, such as the notes in ReserveAmountPage and ParticipateAmountPage about which parameters are fixed and which are read from the query. I considered adding a second, correctly named field or an accessor that returns it. That would leave two names for one value and keep the misleading one around, so a plain rename is cleaner. I still need to search the project for any remaining userId references, including files I have not opened yet, so the build does not break. I also need to check whether any code really does mean a user id under that name.

Nothing functional changes. The strings sent, the request ids and the parsed parameters all stay the same. A test should pin this down: given a label with "opt?tacode=X&...", sendRequest enqueues the text after "opt?" unchanged, and the 823 request carries tacode=X.